The report screen's view binding calls helper methods named only b and a on the ButterKnife Utils class, while the very next line already uses findRequiredView. Anyone reading it has to guess which call looks a view up and checks its type, and which casts a view already found. Other binding classes in the app use the same opaque names. The binding for this screen should call the helpers by their descriptive ButterKnife names, with identical behavior: the same fields, ids, error-message strings, types and click wiring, so the bindings read and maintain consistently.

The constructor of WuyeInformationReportActivity_ViewBinding binds eleven fields: title, the EditTexts for nickname, address, connecter, phone and remarks, and their LinearLayout containers. It calls Utils.b for each, passing the source view, an R.id, a "field '…'" message and the expected class. For the report_now button it already uses Utils.findRequiredView to fetch the view, then calls Utils.a to turn it into a TextView. It stores that view in view2131297793 and attaches a WuyeReportClickAction. So one file mixes a readable name with two one-letter ones for what are clearly the standard ButterKnife operations.

Going by the call shapes, b takes (source, id, description, class) and returns a typed view, which is findRequiredViewAsType. a takes a view already found and a class, which is castView. The sibling bindings are being moved the same way. VisitorRegistActivity_ViewBinding and PositionActivity_ViewBinding switch from butterknife.a.c_2 to butterknife.internal.Utils. WuyeBaoxiuDetailActivity_ViewBinding renames its b and a calls exactly as I plan to here. I'll follow that mapping instead of writing new lookup code, so all the bindings agree and the error messages still come from ButterKnife.

The arguments stay exactly as they are. Every R.id, every message string (including "field 'reportNow' and method 'onViewClicked'"), every target class and the listener setup remain unchanged. The only thing that changes is which named method is called. One thing to check is that the Utils import in this file resolves to butterknife.internal.Utils and that it really has findRequiredViewAsType and castView with these signatures. If the import points at some other Utils, the file won't compile and the import needs fixing as well. The unbind path probably needs no change, since it only clears fields and the stored view, but I'll glance at it.

A test should inflate the report layout, bind the activity, and assert that each of the eleven fields plus reportNow is non-null and of the declared type. It should also confirm that clicking report_now reaches onViewClicked. A second check should remove one required view, or hand in a layout lacking it, and confirm the thrown message still names the field, for example "field 'phone'". That shows the failure text is preserved after the switch.